When I press Apply on one of the canvas tabs (crop, blur, frame and the others), the result shows only on that tab's own canvas. The page's picture layer keeps the old image. The next tab and the rest of the page should go on from the applied result, so it needs to be carried over.

Right now each canvas tab's Apply goes back and sets the result on the panel canvas through `canvas.setBitmap`, `applyCrop` or `handleBackPress(true)`. Nothing writes that result into `screen.editView.layers.get(0)`, which is the bottom picture layer the page holds. So the edit only exists in the panel canvas, and the page's layer still carries the original picture. Layers read their picture by path, so setting a bitmap on the layer is not enough. I plan to compress `canvas.getBackgroundBitmap()` to a PNG in a private "layers" directory and then swap the layer through `EnhanceScreen.replaceRequest`, keeping the layer's name. If the write fails, I return early and the page layer stays as it was. Cancel must not call this.

The test should check that after Apply the page layer matches the panel result. One check is the width of 133 after cropping. Another is the red pixel at (60, 50) after the last tab bakes its result.